The command-line entry points in the change/endowment area have no test coverage, so they could break without anyone noticing. These are the endowment calculator, the policy-info lookup, the CHG record lookup and the CHG docs reformatter. Each should have a test that seeds the warehouse and master files it reads, runs its main method the way an operator would, and checks the printed output or the rewritten file. That way regressions in these operator-facing tools get caught.

ChgTest already has helpers I can reuse. masters() seeds the base data, file() writes records into named stores, out() captures stdout from a runnable, and all() reads fields back joined with | and ;. The existing tests mostly drive things through task(...). The standalone mains, CalculateChgEndownment, RtePolicyInfoV2, GetCHG and ReformatCHG, are not exercised at all. I'll add one commands() test rather than four separate ones because they share a single policy setup: policy 00000001 on plan P1, an insured aged 30, and a person whose birthDate is built from TODAY so the age is exact. Driving the real main methods also covers argument parsing, which calling internal methods would skip.

Assertions should hold steady without copying whole outputs. With endowmentYear 30, endowmentAge 40 and age 30, the endowment check only needs " ANS = 20". For RtePolicyInfoV2, " result = 030" pins the zero-padded age. For GetCHG I'll check that the output ends with the matching line for the seeded chg record in the year file. ReformatCHG reads olddocschg2556 and writes docschg2556. I'll seed one row with trailing spaces in docsName and one row with no docsName, so the test pins both trimming and the empty-field case. I'll also create the target store empty first, since the tool probably expects it to exist.